The tests for a student's own leaves (My Leaves) no longer match how the screen behaves. The screen now opens on the month up to today, not on a fixed range. The tests still expect the December 2026 leaves from the fixture to appear as soon as the list opens. They also expect a leave requested for 10–11 December 2026 to show up when the user returns to the list. Because of this, the tests pass or fail depending on the calendar date. They need to check the same behaviour reliably whatever day they run on.

Right now `openMyLeaves` starts the app with a fixture and pushes the My Leaves screen from the dashboard. It then waits until `rvLeaveList` has an adapter and at least one child. That wait only succeeds if the screen's default range covers the fixture's leaves, which are in December 2026. The screen now opens on the month up to today, so that range moves with the clock. On most days the list comes up empty and the wait times out. The request test has the same issue in a second place. It submits a leave for 10/12/2026 to 11/12/2026, returns to the list, and expects two items containing "2026-12-10" and "2026-12-11". The list it returns to shows today's month, not December.

One option is to freeze the clock so that "today" falls in December 2026. The app appears to take the current date directly from the system, though, so faking it would touch much more than these tests. I also considered rewriting the fixture's dates relative to today, but the fixture is a static JSON file shared with other tests. The cleaner fix is to do what a user would do: open the filter, type the range, and apply it. I'll put that in a small static `filter(screen, from, to)` helper. It clicks `cvFilter`, takes the latest dialog, fills `acetFromDate` and `acetToDate`, and returns the dialog, so the caller chooses when to press `acbApplyCriteria`. Making it static lets the listing tests probably reuse it when they visit My Leaves.

Timing matters here. If I apply the filter while the screen's initial load is still in flight, that load could land afterwards and overwrite the filtered result. So I call `waitForRequests()` before opening the filter and again after applying it. Only then do I wait for the list to have children.

For the request test I can't use the filter trick. After submitting, the screen goes back to its default range. So the leave has to fall inside that range, and I'll use today as both the from and the to date, formatted dd/MM/yyyy. Today is always inside "the month up to today", including on the first of the month. I'll format with `Locale.US` so the digits don't depend on the device locale. The list shows dates as yyyy-MM-dd, so I'll format today's date that way for the assertion. I can't keep asserting exactly two items. How many leaves appear depends on what the fake backend returns for the current month, so I'll wait until the visible texts contain "Family function" and today's date instead. That also covers the follow-up `idle()` the old assertion needed.

The tests should pin down that the December fixture rows appear after the range is applied through the filter. They should also confirm that a just-requested leave for today shows on return, including its reason and date. Neither check should depend on what today's date is.